Three test classes, GoodsTest, StartTest and PersonalTest, each repeat the same reflection boilerplate to reach ApiClient's private HTTP_EXECUTOR pool so they can wait for in-flight requests to finish. The duplication should go, so that tests get that pool in one shared way and a change to how it is reached is made only once.

Today each of the three tests looks up the private static field HTTP_EXECUTOR on ApiClient with getDeclaredField, calls setAccessible, and casts the value to ThreadPoolExecutor. They then wait on getActiveCount() reaching zero, for example via waitUntil. All three already extend TestSupport, directly or through TestSupport.LoggedIn, so that base class is the natural home. I'll put a small static helper there that returns the pool and declares throws Exception, so callers, whose test methods probably already throw Exception, need no new handling. I'll keep the reflection as it is rather than widening the field's visibility in ApiClient, so production code is untouched.

TestSupport then needs ApiClient and ThreadPoolExecutor imports. The call sites each reduce to a single call. GoodsTest drops its ApiClient import. StartTest and PersonalTest drop both the ApiClient and the java.lang.reflect.Field imports. Whether GoodsTest still uses Field elsewhere needs a check before touching that import. Test behaviour should not change, so the existing tests that wait on the pool are the check.